The auto top-up screen crashes when an existing list is edited to add the other fuel. It also crashes when every entry in the list is for the current fuel but is not selected, for example a single unselected entry. The screen should open normally in both cases, and it should show or prefill whatever matching entries exist.

In the editing branch of AutoTopUpPresenter, the code calls `first { it.getFuelType() == fuelType }` twice: once to check `isSelected()` and once to feed `updatePreviousAddedDataSubject`. `first` throws when nothing matches. That is exactly what happens when the other fuel is being added to a list that has no entry for it yet. Inside the not-selected branch, `first { it.getFuelType() != fuelType }` throws in the same way when every entry is for the current fuel, such as a single-entry list whose entry is unselected. The existing comments even name both crash cases.

I'll look up the current-fuel entry once with `firstOrNull` and hold it in a local. The second hide-button call and the show-other logic only run when that entry exists and is unselected. The other-fuel entry is shown only if one exists, and previous data is pushed only for an existing current entry. I'm not guarding with a size check, because the list contents, not its length, decide the failures.

The `size == 1` hide stays as it is. Tests should cover three cases: an edited list with no current-fuel entry does not throw and emits no previous data; a single unselected current-fuel entry hides the button without emitting show-other; a mixed list still emits both.